Tapping a view by its text, description or id in the device-run scripts can pick a view that is not actually shown, for example one that is invisible or sits under a hidden parent but still has laid-out bounds. The check for "a finger can reach it" also differs from the one the shared tap helper already uses. Taps should only ever land on views that are really on the screen with an area, and the "@N" pick should count only those. Both places should follow one rule, so scripts and tests agree.

In DeviceRun, tap passes a predicate to find that matches by id, trimmed TextView text or content description, and then requires the private hasArea. That check only asks getGlobalVisibleRect for a rect and wants its width and height above zero. It never asks whether the view is shown, and I suspect getGlobalVisibleRect does not reject a view that is INVISIBLE or has a hidden ancestor. The shared helper tapShown does it differently: it waits for isShown, a true getGlobalVisibleRect and a non-empty rect. So the two disagree, and the script's tap can hit a view a user could never touch.

Rather than add an isShown call inline in DeviceRun, I am moving the check into one extension, View.hasArea, next to tapShown in the shared test helpers. Both DeviceRun's tap and tapShown's awaitUntil will call it, and then the Rect import in DeviceRun is no longer needed. Rect.isEmpty expresses "width and height above zero" for a normal rect, so I expect no change in behaviour for views that are shown.

Because the predicate runs inside find, a hidden view with the same text no longer counts when "@N" chooses the Nth match. Script indices that relied on hidden duplicates would shift. I expect that is probably the intended fix, but it needs a look. The Compose OnClick path does not go through this predicate. A test should place an INVISIBLE TextView carrying the same text before a visible one, then check that a plain tap and "@1" both reach the visible one and that "@2" fails with the usual message.